The app crashes or leaks on several screens, including the game info screen. If the button click sound cannot be created, pressing Back or tapping Start throws a NullPointerException, because the sound player is used without any check. Each time the sound is set up again, the old player is dropped without being released, so native media resources build up. The settings loaders also open their small text files and never close them. The screens should keep working when the click sound is unavailable, and they should free the players and file handles they no longer need.

In GameInfo, the Back key handler and OnStart both call buttonsound.start() directly. The sound setup method assigns buttonsound from MediaPlayer.create(GameInfo.this, R.raw.button). The comments there say create returns null when it cannot prepare the sound, and that the call is retried inside a try. So buttonsound can end up null, and the next button press dereferences it and crashes the activity at exactly the moment the user is trying to leave. The same pattern appears in LevelSelect, GameScore and Scores. In Scores the comment says buttonsound is a static field, so a stale player can outlive the activity that made it.

The smallest fix that matches how the code already treats a missing sound is to guard each start() with a null check. A silent button is acceptable; a crash is not. I don't want to move the player into a shared helper or a SoundPool, because that would change every screen's structure for what is really a defensive fix. For the leak, I release any existing buttonsound just before the new create call. Releasing in onDestroy is the other option, but with a static field, re-entry into setup is where the overwrite happens, so releasing at that point covers it directly. Whether onDestroy should also release still needs a look, and I'm leaving it alone for now.

The Load methods (LoadSounds, LoadBackground, LoadBackgroundBar, LoadBackgroundBut, LoadBackgroundText) each open a FileInputStream with openFileInput and never close it. I'm converting each opening try into try-with-resources on that stream. Closing the FileInputStream is enough, because the InputStreamReader wraps it and holds nothing else. The existing catch blocks and default values (90 for sounds, 1 for the backgrounds) stay as they are. A missing file still throws from openFileInput inside the try, so it still falls through to the default. The same edit applies across the other activities' loaders, including LoadLevel and LoadScoreRandom.

A test should cover a few cases. When MediaPlayer.create yields null, pressing Back and tapping Start should still navigate to Main or GameWithRandom without throwing. Running the sound setup repeatedly should release the earlier player rather than replace it silently. Each loader should return its default when its file is absent and should close its stream when the file is present.